The broadcast module's VideoStreamer no longer compiles cleanly. Several things around it have tightened. FUManager now exposes its face events as a typed stream. BroadcastUtils is now a plain object. The engine reference is nullable, because creation can fail. VideoStreamer needs to follow these changes, so that face-detection subscribers get properly typed events and the module builds again.

Right now VideoStreamer exposes mFuFaceEvents as a Flowable of Any. It builds it with Flowable.using around the FUManager, which throws "FaceUnity is not initialized." when mFuManager is null. Since FUManager.getEvents now returns a Flowable of FuFaceDetectionEvent, declaring the field as Any throws the type away and forces callers to cast. I'll type the field and the using call with FuFaceDetectionEvent and import it. The Callable and the error message can keep their current form. The class doc says mEngine stays null when creation throws, so the engine is nullable. In the source-switching path, activeSource!!.release(mEngine) no longer type-checks, because release probably expects a non-null engine.

I'll assert mEngine!! there rather than making release accept null. A source can only have been attached while an engine existed, so reaching that branch with a null engine would be a real bug, and failing loudly is reasonable. That still needs a check. BroadcastUtils changed from a class with a companion to an object, so the old static-style access paths break. I'll import AGORA_DEBUG, DEBUG and the logD/logE/logV/logW helpers directly. Other callers, such as the background manager and the image-track callback, handle the nullable engine separately. A test should confirm that subscribing to mFuFaceEvents without FaceUnity initialized produces that error, and that with it initialized the events arrive typed.